The paged lists in the "Me" tab, and in the ETC and trade screens, misbehave. After a pull-to-refresh or a new date pick, old rows can stay on screen, or the list can crash, until the new page arrives. A failed load-more skips a page for good. A slow reply that lands after the tab's screen is gone can still try to update its views. Stale rows should disappear at once, a failed page should be retried on the next load-more, and late replies should leave a gone screen alone.

In MeFragment, both refresh and picking a new date set page to 1 and clear mData, then call getMe. The adapter is not told until the response comes back. So the RecyclerView still holds a count that no longer matches an empty list, which can show stale rows or throw an inconsistency error. I'll call mAdapter.notifyDataSetChanged right after each clear. Clearing later, when the response arrives, would keep old rows visible if the request fails, so an immediate notify is better. Load-more does page++ before the request, and onError only notifies. An error therefore leaves page advanced, and the next load-more skips the page that failed. In onError I'll step MeFragment.this.page back, but only when the request's page string isn't "1", so a failed first page leaves page at 1. An empty but successful page still advances, as the load-more comment notes, and I'll update that comment to say only an error steps back.

The ivSign icon update runs in a callback that can fire after the fragment is detached. Loading an icon then probably needs a context, so I'll also check isAdded(). ETCFragment, EtcActivity, TradeListActivity and TradeClassificationActivity follow the same pattern and need the same notify and step-back fixes, and ETCFragment also needs the isAdded() check. Tests should check that after a load-more error the next load-more requests the same page, that an error on page 1 keeps page at 1, and that the list is empty right after a refresh starts.